Every Robolectric test class that talks to the local back end carries the same two static methods: one starts the default BackendServer before the class runs and one stops it afterwards. Several classes also build the colour row 1 with the same four lines of ContentValues before they insert it into the database. Having this copied into each class makes the tests noisy and easy to get wrong when a new class is added. I want each test class to say in one line that it needs the back end and in one line which colours it seeds. The tests must keep behaving exactly as they do now.

Right now ClassicPushTest keeps the server in a private static BackendServer field. A @BeforeClass method fills it from BackendServer.startDefault(), and an @AfterClass method calls stop() on it. ShareToAllTest, MainActivityTest, BcPushTest, InternetCheckerTest, BCMainActivityTest, SplashScreenTest and SplashScreen2Test have the same pair word for word. The colour seeding is repeated in the same way. setUp in ClassicPushTest and ShareToAllTest, and start in MainActivityTest, each fill a ContentValues with id 1, a bgcolor and a textcolor, then call db().insert("color", ...). Only the two hex strings change from class to class.

I'm putting the lifecycle into a JUnit ExternalResource inside AppTestSupport, called Backend, and each class will hold it as a public static final @ClassRule. With a rule, start and stop live in one place, and the stop runs in after() even when a test fails. A shared abstract base class would also work, but these classes already have other layering, for example MainActivityTest's @Config shadows that reference BCMainActivityTest. A rule composes and inheritance would not. Backend will expose the running BackendServer as a field named server, so call sites like clicksSinceStart(102) and device(AppConfig.pendingTextD) just become BACKEND.server.x. The colour insert becomes AppTestSupport.insertColor(bg, text), and it must keep id 1 so that existing lookups still find the row.

Other things to handle: the AfterClass and BeforeClass imports go and ClassRule comes in. I also need to check that nothing outside a class read its old static server field. BcPushTest's field was package-visible, so another test may use it, and that reference has to change to BACKEND.server. I should also look at whether ContentValues and the BackendServer import are still needed in each file. No new test is needed. The existing suites have to pass unchanged, and in particular the click counts and the device registrations must still show up through BACKEND.server.